Several activities need to react to a search event and to refresh a precision label once their views are ready. Right now the base activity gives them no common point in its setup for either step, so each screen has to find its own moment. Some screens also need a few distinct random indices within a bound. The aim is predictable, shared behaviour across all screens.

The base activity in onCreate calls initViews, setupViews and onActivityCreated, then sets up listeners. Later it calls loadData, initObservers and observeEvents. Subclasses customise these through empty open hooks such as loadRules, loadData and observeEvents. Nothing runs a step right after the views exist, and nothing handles search separately from general events. I add two empty open hooks, updatePrecisionText and observeSearchEvent. updatePrecisionText runs straight after onActivityCreated, so the views are already built. observeSearchEvent runs straight after observeEvents. Because both default to no-ops, activities that do not override them behave as before. I prefer this to asking each subclass to fit the work into onActivityCreated or observeEvents, since those may already hold unrelated logic.

randomDistinctNumbers already exists, so randomIndices only forwards to it with the same count and bound. Its edge cases, such as a count larger than the bound, stay exactly as that function handles them now. The fragment base also gains an abstract viewModel, which means every concrete VMBaseFragment now has to declare one. A test should confirm the order of the calls, with updatePrecisionText before the listeners are set up and observeSearchEvent after observeEvents.